Trainings that need no equipment currently show the "equipment needed" icon, and trainings that need equipment show the "no equipment" icon. The equipment icon should match the training's equipment label, so users can tell at a glance whether they need gear.

Today the IconMapping enum pairs the equipment labels with the wrong constants. NO_EQUIPMENT_NEEDED carries the label "equipment_needed" together with the ic_equipment_no icon, and EQUIPMENT_NEEDED carries "no_equipment" with ic_equipment_yes. The KDoc even admits this: a lookup by label returns the other constant's icon. So a training labelled "no_equipment" resolves to ic_equipment_yes, and the reverse. I'll swap the labels, not the drawables, so each constant's name, label and icon agree, and I'll rewrite the comment to describe that. Swapping the icons would also fix the lookup, but it would leave the constant names contradicting their labels. Code that refers to the constants by name probably expects the name to mean what it says, so that still needs a look.

The test should go through the public path, Utils.getIconEquipment, with an Icons value whose equipment field is each label. It should assert that "no_equipment" gives R.drawable.ic_equipment_no and "equipment_needed" gives R.drawable.ic_equipment_yes. That pins the mapping from the label the backend sends to the icon shown, independent of the enum's internal naming.